Several problems in the consignment list on the prepare-DRS screen cause errors or missing behaviour. If a consignment has a badge colour the app cannot parse, that row ends up with no COD icon and does not respond to taps. Tapping a row while the list is changing can hit an item position that no longer exists. Searching crashes when any consignment has no reference number. After a search, the data changes but the list is not redrawn for a short time. Every row should render and respond normally, bad colours should show the default badge colour, and search should update the list at once.

Right now the bind code calls `Color.parseColor` on `getBg_color()` directly. A value it cannot parse throws, and the only handler is the outer catch. As the existing comment says, that catch logs the error and leaves the COD icon and the click listener unset for that row. I want to catch the error only around the colour parse. Inside that catch I log it with `Crashlytics.logException` and set the same default `service_type_background_color` that the null branch uses. This way a bad server value costs only the colour and the rest of the row still binds. I keep the outer catch as it is. I also rewrite the comment so it says that a bad value now falls back to the default colour.

The `parentLayout` click listener reads `holder.getAdapterPosition()` several times. During a layout change, or after the list is filtered, that call can return `RecyclerView.NO_POSITION`, and `listItems.get(-1)` would throw. Returning early when the position is `NO_POSITION`, before `checkBox.toggle()`, stops a stray tap from flipping the checkbox when there is no item to update. Reading the position once would be tidier, but the guard is the smallest fix.

In `filter()`, a null `getReference_number()` throws a NullPointerException. I skip those consignments when the search text is not empty. Items with no reference number cannot match a search anyway. An empty search still adds everything from `searchListItems`. The list is only redrawn inside the 200 ms `Handler().postDelayed` runnable, so I call `notifyDataSetChanged()` as soon as the list is rebuilt. I keep the delayed redraw and reword its comment to match. Tests should check four things: an unparseable colour gives the default badge and still binds the click listener; a tap at `NO_POSITION` changes nothing; filtering a list that contains null reference numbers does not throw; and the adapter is notified straight away.